Several query helpers in the database adapter open cursors and never close them. This includes the row-count helper, the lookup that returns the first matching id, the method that returns a cursor only when it has rows, and the one that works out which table a row id belongs to. Over time this leaks resources and can trigger cursor-finalization warnings or exhaust the cursor window. Every cursor these helpers create and don't hand back should be released, and their return values should stay the same.

Right now the count helper runs rawQuery, moves to the first row and returns the "count" column straight away, so the cursor is never closed. The id lookup returns c.getInt(0) from inside its loop and falls through to return 0 at the end. It closes nothing on either path. The helper that returns a cursor when getCount() > 0 drops the empty cursor on the null path. The table-detection method opens three cursors against parent, player and coach, returns 2, 4 or 3 from the first match, and leaks all three. The fix is to read each value into a local, close, then return. I'm not adding a try/finally, to keep the change small and in line with the existing style. An exception between rawQuery and close would still leak.

For the table method, I assign to a local `table` variable instead of returning early, so c1, c2 and c3 all get closed on every path. The check order stays coach first, then parent, then player. In the method that returns a cursor, the non-empty cursor must stay open, and callers are probably responsible for closing it; that still needs a look. In the id lookup, FILTER_TYPE is set before the return, as it is today. Tests should confirm the return values don't change for matched and unmatched ids, and that no cursors are left open.